HistoryFragment no longer compiles against the current native-ad adapter and AdManager. It still uses the adapter config's old first-ad-position property and the old wrapped-adapter accessor. Deleting a history entry and showing the empty-state native ad should keep working against the new ad API.

When a history item is deleted, the callback gets the RecyclerView's admobNativeAdAdapter. It then reads `config.firstAdIndex` to map the item's position to its position in the adapter that also holds ads. It calls `notifyItemRemoved` on that position and then `wrappedAdapter.notifyDataSetChanged()`. The ad adapter's API has been renamed: the first-ad offset is now `startOffset`, and the inner adapter is `delegate`. The position math itself stays the same. Only the names change, so positions before the first ad still map directly, and later ones still shift past the ad slots.

The empty-state call to `AdManager.showNativeAd` uses named arguments `activity`, `activityName` and `adContainerId`. Those names probably no longer match the current signature, so I switch to positional arguments in the same order. I still need to check that the order is activity, name, container. A test should delete items on both sides of the first ad and check that the right row disappears.